The live-room PK views call shared helpers through one-letter method names such as DataChangeNotification.a().a(...), LiveCommonData.t() and .e(), StringUtils.b() and PromptUtils.a(...). Nobody reading MobileStarPKView can tell whether a call subscribes, unsubscribes or broadcasts, or what value it reads. Even the code comments repeat these opaque names. Reviews are slow and mistakes easy. Every call in this view, and the matching calls in the other PK, title and data-card views, should use names that say what they do. The comments should change to match. Runtime behaviour must stay exactly as it is.

At present MobileStarPKView talks to its collaborators through names that carry no meaning. DataChangeNotification.a() returns the shared instance. Then a(this) on that instance is the unsubscribe in onDetachedFromWindow, a(IssueKey, this) is the subscribe in onAttachedToWindow, and a(IssueKey, nickname) broadcasts ISSUE_STAR_PK_WIN_NOTIFY when proJuice reaches totalJuice. LiveCommonData.t() supplies the id passed to getStarPkInfoRoom and the id the PK star must match. LiveCommonData.e() gates the GoToLiveDialog, StringUtils.b() rejects empty nicknames in showPkInfo, and PromptUtils.a(String) shows the "already in this room" prompt.

The real hazard is the overloading on DataChangeNotification. Adding an observer and notifying with a payload share the same name and arity, and differ only in the argument types. Whether a(key, this) registers or broadcasts depends on overload resolution and on the static type of the second argument, which a reader can't see at a glance. I want the three operations spelled out as getInstance, addObserver, removeObserver and notifyDataChanged. Then a wrong call reads as wrong. The other helpers become getRoomId, isSelfRoomLive, isEmpty and showToast.

I could wrap the old calls in small private helpers inside this view. That would leave every other view just as unreadable, and add indirection. The other views register and notify through the same calls, among them MobileStarTimePKView, MobileLiveTitleView and StarDataCardView. So the descriptive names belong on the shared classes themselves, and all call sites move together. I still need to check whether the helper classes rename these methods outright or add the new names beside the old ones. Other calls such as PromptUtils.a(int), UserUtils.h() and CommandCenter.a() stay as they are in StarDataCardView for now. So probably only the specific overloads in scope get new names, and I should confirm nothing else resolves to a renamed method by accident.

The edge cases are about keeping meaning exactly. The id checked against the PK star in requestPkInfo is the room id. The time-PK view compares against LiveCommonData.z(), which becomes getStarId, and I must not swap one for the other while renaming. The comparison in MobileStarPKView keeps using the room id, as it does today. The guard in showPkInfo must still hide the PK for a zero id, an empty nickname or a zero pkTotal, because the zero-total check protects updateProgress from dividing by zero. StringUtils.isEmpty has to be the same predicate as b(). I'll verify it treats the inputs identically before relying on the comment's word "blank". The observer keys registered on attach, ISSUE_STAR_PK_PROGRESS_NOTIFY and ISSUE_STAR_PK_TIMEOUT_NOTIFY, stay the same, and handler.removeMessages(refreshWhat) still runs on detach.

Comments that name the old methods should be rewritten to the new names, or they become misleading. That covers the notes on the PK star id check, the top-user prompt and the self-room-live condition. The Chinese prompt text and the entry_room_hint string stay untouched.

A test should pin down behaviour rather than names. Attaching the view should register it for both PK keys, and detaching should remove it. When progress reaches the total, the win notification should carry pkStarNickName if starId equals pkStarId, and vsStarNickName if it equals vsStarId. showPkInfo should hide the view for a zero id, an empty nickname or a zero total. Tapping the bottom layout should open the dialog only when isSelfRoomLive is false. A full build is also required, to catch any call site anywhere still using a removed name.